The request callbacks take the library's result type under an unclear name, `b_2`, and read it through one-letter fields (`a` for the status, `f` for the payload). A reader cannot tell what the handlers inspect. The translations handler, and every other request handler, should use the library's readable result type and field names.

Right now ChangeLanguageTranslationsHandler is a function from `b_2<TranslationsResponse>` to Unit. It branches on `result.a`, where 2 means a finished request and 3 a failed one, and it reads the payload from `result.f`. Only the comment in the class says what those fields mean. The library exposes `RequestResult` with `status` and `data`, so I switch the import, the function type, the parameter type and the two field reads to those names. The status values and the success logic stay as they are. I don't introduce a local wrapper or alias, because that would only move the unclear name somewhere else.

The same type is used across the splash handlers (settings, countries, translations), the change-language chain (settings, countries, translations) and the combine-detail handlers. The combine-detail ones spell the fully qualified `b_2<*>` and cast `f`. All of them have to move together or the callers' lambda types won't line up. A test should check that a status-2 result with a successful payload still updates App.translations and saves the preference, and that a status-2 result with an unsuccessful payload changes nothing.